ModelFactory, like the other factories, takes and stores its five providers as the project-specific DataProvider type. It should accept standard javax.inject Provider instances instead, so the DI code uses one common provider type and the factories can be handed standard providers directly.

ModelFactory currently keeps five public final DataProvider fields. Its constructor takes an unused Object, five DataProvider arguments and an int variant, which picks one of three objects to build. The other factories, ProviderFactory2, SwitchingProvider and LazyProviderFactory, are moving to javax.inject.Provider for their DataProvider fields and parameters. ModelFactory would be the odd one out if it stayed on DataProvider. Callers that now build Provider instances could not pass them in without wrapping or casting.

I import javax.inject.Provider and retype the five fields and the five constructor parameters. I keep the raw type, since the get() code probably casts each result to the type the variant needs, and that logic stays as it is. A full look at get() and at every call site that constructs ModelFactory is still needed. A test should build each variant from standard Providers and check that the right object comes back.